Once the article list or wallpaper grid runs out of pages, every further scroll to the bottom asks for yet another page, because an empty reply resets the loading state. The end of the list should stay the end until a refresh, without extra requests or a spinner reappearing.

In populateList, a reply that is null, has null data, or has an empty data list gets the same treatment. On page 1 it shows noArticle. On any later page it sets loading back to false. The scroll listener probably checks loading before fetching the next page, so clearing it after an empty page lets the next small scroll request another page, and that page comes back empty too. The empty reply is the server saying the list is exhausted. A failure should still clear loading so a retry is possible. So on pages after the first, I only clear loading when data itself is null. Any non-null empty reply leaves loading set until a refresh. I still need to check that the refresh path resets loading and currentPageNumber, or the list could stay stuck after a pull-to-refresh.

WallpapersPresenter has the same populateList and needs the same fix. The tests should load through the last non-empty page and let the empty page arrive. They then scroll up and back down and assert that progressContainer stays GONE, meaning no further page was requested.